Several custom views convert dp to pixels by hand, each with its own inline formula. The pull-to-refresh container rounds with +0.5f, while the wheel picker and emotion grid just truncate. We would like them all to use the project's shared dp-to-pixel conversion so sizing is consistent and lives in one place. Separately, the pull-to-refresh "load more on reaching the end of the list" mode is never used: its only caller switches it off. Yet the list view still runs a check on every scroll. Drop that behaviour, but keep the setter so existing callers still compile.

Today PullToRefreshBase computes loadingHeight as 50 times the display density plus 0.5f, cast to int. WheelView does the same for a 36 dp item height without the rounding term, and EmotionRelativeLayout does it for 32 dp icons, also without rounding. I want every one of these to go through DisplayUtils.getInstance().dip2px(resources, value) so there is a single definition. One thing to check is how dip2px rounds. If it adds 0.5f, WheelView and the emoji grid may come out a pixel larger on some densities than before, and that is acceptable. The imports of com.zalvilor.tools.DisplayUtils go in each of the three files.

The scroll-load path runs like this. PullToRefreshListView builds an anonymous ListView whose onScrollChanged calls checkScrollLoad(). That method starts a pull-up refresh when scrollLoadEnabled and pullLoadEnabled are both set, the state is STATE_NONE, and isReadyForPullUp() holds. Since the one caller sets scrollLoadEnabled to false, the branch never fires, but the hook still costs a check on every scroll and keeps the API surface wider than it needs to be. I'll remove the field, checkScrollLoad, and the override, so the list view becomes a plain ListView. With no subclass calling it anymore, startRefreshing can become private. I'm keeping setScrollLoadEnabled as an empty method with a comment explaining why, rather than deleting it. Deleting it would force edits at the call site for no behavioural gain, and the empty body matches exactly what that caller gets today. Anyone else subclassing PullToRefreshBase who overrides or calls startRefreshing or checkScrollLoad would now break, so I need to search for other subclasses before narrowing the visibility.

For tests, pulls in both directions should still trigger onPullDownToRefresh and onPullUpToRefresh as before. Scrolling to the end of a list with pull loading enabled should not fire a load by itself. The loading header and footer height should match the shared conversion for 50 dp. The existing article flows in the UI tests should keep passing with pull-to-refresh lists in place.